The week date picker's hour and minute wheel listeners still force-cast each adapter item to int, even though the adapters can be read as integers directly. I want these redundant casts gone, matching the other picker views, so the listeners read cleanly.

Today both onItemSelected listeners in WeekDatePickerView check that selectWeightCallback is not null. They then assign currentHour or currentMinute from hourAdapter.getItem(i) or minuteAdapter.getItem(i) through an explicit (int) cast, and call notifySelectWeightCallback. The cast adds noise. If getItem returns Object, the cast also hides what the adapter actually holds. Dropping it only compiles if getItem already returns Integer or int. I still need to check the wheel adapter's declaration, and how hourAdapter and minuteAdapter are declared here, before I rely on that.

I am not changing any behaviour, only removing the casts. The same cleanup is happening in TimePickerView, DietTimePickerView, AgePickerView and WeightPickerView, so the pickers stay consistent. With an Integer return, assignment to an int field auto-unboxes just as the cast did. A null item would still throw, as before. A test should confirm that selecting an hour or minute still reports the same values through the callback.